When an upload comes back without any images, the publish silently stalls: no post is made and nothing reports failure, so the queued entry hangs and the user is never told. A publish whose success response carries no data can also crash. Both cases should end cleanly.

Today, after an upload succeeds, the service builds an image string from data.getImages() through UploadFileResult.sImagesFilter and calls publishWithImages. The enclosing check, probably on whether data actually holds images, has no else branch. The code's own comment admits that in that case neither publish nor failure is signalled. I want that branch to show the upload_failed toast and call notifyPublishFailed, the same as the outer failure path. That way anything waiting on the publish sees a terminal failure instead of nothing. I'll update the comment to match.

In the publish callback, a resultCode of 1 calls result.getData().setPreReleaseId and posts the data on EventBus without checking for null. I'll guard both calls. The publish_succ toast and finishPublish still run, so the service finishes even without a returned Radio. Subscribers then get no event, which is unavoidable. Tests should cover an empty-image upload reaching notifyPublishFailed, and a code-1 result with null data finishing without an exception or an EventBus post.